When recipe steps are shown in the step list, a step that was once flagged with red "invalid" backgrounds on its title or image keeps them after the list scrolls or the row is rebound. Rows that should look normal show stale red highlights, which confuses users about which steps actually need fixing.

In the bind logic of RecipeStepAdapter's view holder, a condition guards the validation styling. Inside it, the title background becomes either the themed bg_edit_text resource (looked up through ColorUtils.getResByAttr) or bg_round_red, depending on isDescriptionValid(). The image background becomes bg_grey or bg_red, depending on isNotEmptyImage(). When the condition is false, nothing touches these backgrounds. RecyclerView reuses holders, so a view that got red backgrounds for one step keeps them when it is rebound to a step that skips that branch. That is the classic recycled-view state leak.

The fix is an else branch that resets both views to their normal look: the title to the themed bg_edit_text resource, the image to bg_grey. These are the same resources the valid path already uses, so a reset row looks the same as a valid one. I could clear the backgrounds in onViewRecycled instead. But the rest of the row's state is set during bind, so keeping the reset there is more local.

A test should bind a holder to a step that takes the red path, then rebind it to a step that skips the branch, and check that both backgrounds are back to the defaults.